The lead-gen form fragment sets and checks view visibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember or look up that 0 means visible and 8 means gone, and comments in several places exist only to explain those numbers. The footer, the floating next button, the action buttons, the header, the feedback icon and the back-press spinner check should all say View.VISIBLE and View.GONE directly. Behaviour must stay exactly the same. The goal is that the visibility logic reads clearly and is harder to get wrong when edited.

The fragment's footer and button logic makes visibility decisions in a few places. The floating next button is hidden on the contact info page. On pages that are neither contact info nor context pages, the next button is hidden, bottom padding of one list item height is reserved, and the extra content footer is shown. When the next button is shown, the footer is hidden and padding drops to zero. The padding updater shows or hides the footer depending on whether the contact info view has unanswered questions. On setup, the action buttons, the fixed header and sometimes the floating feedback view are made visible. The back-press handler checks whether submitProgressLayout is visible so it can log "back_while_spinning_on_submit". Every one of these passes 0 or 8, or compares against 0, to setVisibility or getVisibility.

Nothing is broken at runtime. The literals happen to equal View.VISIBLE and View.GONE. The problem is readability and the risk of mistakes. The code already has comments like "8 is View.GONE and 0 is View.VISIBLE" and "0 is View.VISIBLE" to make up for the numbers. It is also easy to confuse 8 with INVISIBLE (4), which keeps its layout space, and this code depends on GONE so the hidden footer takes no room. I will replace each visibility literal with the named constant. The values are identical, so behaviour cannot change.

I am deliberately not adding a small helper such as a setShown(view, boolean). Several call sites set two views to opposite states together, and a helper would hide which state each one gets, so the named constants read best. I also will not touch the integers that are not visibilities. The setPadding arguments are pixel values, and 0 there means zero pixels, not VISIBLE. The + 20 padding offset and the dimension casts stay as they are. I will leave the existing explanatory comments in place for now. They are still accurate, just redundant, and trimming them can be a separate cleanup.

I need to be careful to convert only arguments of setVisibility and operands of getVisibility comparisons. The back-press check keeps its exact meaning by comparing against View.VISIBLE. A layout that is INVISIBLE or GONE still does not trigger the log. In the footer-visibility method, the branch that shows the next button still leaves everything unchanged when the button is not shown, so earlier visibility carries over as before. This file must compile with View resolved. It probably already imports android.view.View, but that still needs a look, and I will add the import if it is missing.

The same cleanup belongs in the related handlers so the codebase is consistent. ToggleVisibilityHandler toggles the progress layout this fragment checks. ToggleBottomPaddingHandler manages the same footer and padding. TagInputClickListener, SuggestionsEmptyObserver and PaymentMethodPickerFragment use the same pattern. In those files I will add the android.view.View import where it is absent. In WatchAndBrowseController, the -1 passed as a layout width becomes ViewGroup.LayoutParams.MATCH_PARENT in the same spirit. In TagInputClickListener, the 0 flag given to showSoftInput is not a visibility and stays.

Since the change only swaps literals for constants of equal value, a test should pin down that behaviour is unchanged. On the contact info page the next button ends up GONE. On a non-context page the footer is VISIBLE with one list item height of bottom padding. When the button shows, the footer is GONE and padding is zero. With unanswered questions on the contact page, the footer is GONE. Without them, padding is the list item height plus 20. A back press while the spinner is VISIBLE still logs the spinning event.